In the membership pricing screen's tests, every test that orders a plan repeats the same few lines. It fetches the pricing fragment and its activity, instantiates the plan card at a position from the plan pager's adapter, taps that card's subscribe button and idles the main looper. The copies differ only in the card position, so the setup buries what each test is about. I want the "tap subscribe on plan N" step written once, with each test stating only which plan it subscribes to and then continuing from the pricing screen.

Right now aPlanOrderedForTwoMonthsWaitsForPaymentWithItsCode and aFreeTrialAskedForIsRefused each build a SubscriptionFragment via pricing() and take its activity. Each asks planPager's adapter to instantiateItem into a throwaway FrameLayout at position 1 or 0, clicks subscribe_button on the returned view, and idles the main Looper through shadowOf. Afterwards the only thing either test uses is the activity. It looks up a fragment by tag from the activity's support fragment manager: the "tes" bottom sheet for premium, the "trial_activation_dialog" for the trial. The repetition is pure setup noise, and it grows with every new plan test.

I'll add a small private static helper next to pricing(). It takes the fragment and a position, does the instantiate, click and idle, and returns pricing.getActivity(). I'm returning the activity rather than nothing or the card view because that is exactly what the callers go on to use. The call site then becomes a single line that reads like the user's action. I considered having the helper call pricing() itself, but passing the fragment in keeps it usable by any test that needs to prepare or inspect the fragment first. The companion test classes are doing the same kind of tidying, for example folding RegisterAct creation into stepOne().

Behaviour must stay identical. The activity is fetched after the click and the idle instead of before, but it is the same fragment's activity, so nothing changes as long as the fragment stays attached. Positions 0 and 1 keep their meaning as trial and premium. No production code changes. The check is simply that both tests still find their sheet or dialog and pass as before.